Shared-preference access in the app goes through more than one helper. AdManager and AccountManager call SPUtil with a get/putSpValue pair, and the privacy protocol screen calls PreferencesUtil.put. Reads and writes of the same kind of stored setting therefore look different from place to place, which makes them harder to follow and maintain. All preference reads and writes should go through one consistent helper. Category names, keys and defaults must stay exactly as they are, so that values users already have saved keep working.

Right now AdManager reads the last ad time with SPUtil.get("ad_common_category", "ad_last_time_key", 0L) and writes it with SPUtil.putSpValue. The personalized-ad flag is handled the same way, under the key "personalizeAd". AccountManager follows the same pattern for the auth code, the file sort order and the metered-transmission setting. PrivacyProtocolActivity is the odd one out: it uses PreferencesUtil.put for "privacyProtocolShow2". That leaves two helper names and two naming styles for writes in one app. I want every call to go through SpUtils, with getSpValue and putSpValue as a matched pair.

I'm not wrapping each call site in its own local helper. A direct rename keeps every category string, key and default value untouched, and that is what matters here: the stored data has to be read back the same way. AdManager's logic stays exactly as it is. The interval check still requires now - lastTime > 1000 * 60 * 5, so a gap of exactly five minutes is still not enough, and a missing value still defaults to 0L. isPersonalizedAd still reads only the stored flag and defaults to false.

I also need to search the rest of the project for any remaining SPUtil or PreferencesUtil callers and move them over. If nothing else uses the old helpers, they can probably go. A test should check that an existing value saved under "ad_common_category"/"ad_last_time_key" or "personalizeAd" still reads back correctly. It should also cover the defaults when nothing is saved, and check that the five-minute boundary behaves exactly as before.